In the document-homework preview screen, the catch block around the Glide image load names its local exception `runtimeException2`. Nothing about the block needs the "2", so the name is confusing. It should read plainly, with no change to what gets reported to AliHaAdapter.

When loading a page image through Glide with a MyGlideUrl fails, the catch block wraps the caught exception. It builds a RuntimeException with the message "文档作业图片加载出错", attaches the original error via addSuppressed, and passes the wrapper to AliHaAdapter.getInstance().reportCustomError. The local is called `runtimeException2`. The suffix suggests a second exception somewhere in scope, but the variable lives only inside this catch. A plain `runtimeException` says what it is.

This is a rename only. The message text, the addSuppressed call and the reporting call all stay as they are, so the error reported for a failed page load does not change. Before renaming, I check that no other `runtimeException` is in scope in the enclosing lambda or method, which would fail to compile. The name is local, so nothing outside this block needs touching. There is no new behaviour to test. A compile and a quick forced load failure confirming the report still goes out are enough.